Several time helpers in TimeUtil misbehave. The countdown text runs a thousand times too large because a millisecond value is treated as seconds. A countdown given an unparseable date can crash instead of ending. The bill-month calculation gives month 0 in January when the bill day is later than today. The per-second countdown never stops and goes negative. Each of these should produce sensible results, because users see the wrong times on screen.

The activity countdown loop passes timeEnd, which is in milliseconds, straight to calculatTime. calculatTime splits seconds, so the hours, minutes and seconds it shows are inflated by a factor of 1000. The smallest fix is to divide by 1000 at the call site. Changing calculatTime itself would break getStringDate4's runnable, which correctly passes seconds.

In init, a ParseException is printed and the code then calls date.getTime(). If date was never set, that throws a NullPointerException. Returning 0 when date is null makes the target already past, so the countdown ends at once rather than crashing. A date that was set earlier is still reused, as the comment says. For the bill calculation, a billDate greater than toDay sets billMonth to toMonth - 1, which is 0 in January. Wrapping to 12 is the intended result. I should check whether callers also expect the year to roll back; the method returns only month and day here. The repay side doesn't subtract, so it should be fine, but I'd probably check it.

The getStringDate4 runnable decrements longTime and reposts itself unconditionally, so the text goes negative forever and holds the handler. I'll repost only while longTime is above zero, so it stops once it shows zero, and update the javadoc. Tests should check these cases:
- calculatTime(timeEnd / 1000) for a known millisecond span
- init with bad text and no prior date returns 0
- January with billDate > toDay gives 12
- the runnable stops at 0